A local variable in the InkframeworkUtils paragraph-to-text loop is misspelled as "pragraphNode". It makes the code harder to read and search, and it looks careless. The loop should use the correct spelling "paragraphNode", with no change in behaviour.

The text-extraction routine in InkframeworkUtils walks paragraphNodeSequence. For each index it casts the node to ParagraphNode and stores it in a local named pragraphNode, which is missing an "a". It then reads that node's NodeSequence and looks for CharNode instances among the characters. The logic is fine. The only problem is the name, which hurts readability and breaks searches for "paragraphNode". I am renaming the variable at its declaration and at its one use in the getNodeSequence call.

This is a purely local rename, so nothing outside the method can depend on it. Behaviour, loop bounds and the cast stay exactly the same, and no new test is needed. Existing tests covering this text extraction should pass unchanged. Only this file is changing, and I still need to check whether other files contain the same misspelling.